The Solr TM searchers, updater and importer are littered with casts: the connector is cast to ITmConnector before being handed to the base searcher, and getClient() results are cast to ISolrClient. These casts are noise and hide what the types actually guarantee. Drop them so constructors read directly and the compiler checks the types.

In AbstractRepetitionExactCacheSearcher the constructor takes an AbstractSolrTmConnector<?> and calls super((ITmConnector) connector). The same pattern sits in SolrTmSearcher. SolrTmUpdater and SolrTmImporter also cast connector.getClient() to ISolrClient. Since the casts go away, the connector type presumably already is an ITmConnector and getClient() probably already returns ISolrClient, or these files are being changed alongside AbstractSolrTmConnector so that it does. I still need to confirm that, because otherwise the bare calls won't compile. If it holds, the casts are redundant, and a redundant upcast can hide a later type change until runtime.

In this file I only pass connector straight to super and drop the now-unused ITmConnector import. The connection-info requirement in the constructor's comment is untouched. The updater cast noted in the importer's comment is a separate matter and stays. No behaviour changes, so a successful compile plus the existing searcher and importer tests should be enough to pin it down.